The EMF implementation classes of the sync model dispatch their reflective eGet, eSet, eUnset and eIsSet calls on hard-coded integer feature IDs, such as 5 and 6 in InequalityPropositionImpl. These literals are fragile. If the metamodel changes and the generated feature IDs shift, the switches silently route to the wrong attribute or fall through to the superclass. The numbers are also unreadable to anyone maintaining the code. The reflective accessors should instead refer to the model's declared feature IDs by name, so they stay correct when the model changes.

In InequalityPropositionImpl, each of eGet, eSet, eUnset and eIsSet switches on featureID. Case 5 maps to the value attribute and case 6 to operation. The bare numbers only work while they match the IDs the package assigns, and nothing ties them together. InequalityPropositionImpl extends PropositionImpl, so these IDs are offsets past the inherited features. Adding a feature to PropositionImpl or to anything above it would shift them. This class would then quietly read or write the wrong field, or hand the call to super and return a default.

The fix is to use the package's named constants, SyncModelPackage.INEQUALITY_PROPOSITION__VALUE and INEQUALITY_PROPOSITION__OPERATION. I assume these resolve to 5 and 6 today, so behaviour does not change. Because they are compile-time constants, they remain legal switch labels. I considered deriving the IDs at runtime from the EStructuralFeature, but that cannot be used in a case label. It would also depart from the standard EMF generated pattern that the sibling classes follow. The same substitution belongs across the other Impl classes too: FieldStringReplacerImpl, JoinedSyncTableSchemaImpl, ImportImpl, A1CellAddrImpl, ReferenceQueryImpl and ReferrableSyncTableImpl. Where a setter builds an ENotificationImpl with a literal ID, that should use the constant as well. I still need to check whether this class's setters do so.

The bodies of each case stay as they are. That includes the Integer cast in eSet, the reset to VALUE_EDEFAULT and OPERATION_EDEFAULT in eUnset, and the null-aware comparison for operation in eIsSet. A test should round-trip value and operation through eSet, eGet, eIsSet and eUnset using the EAttributes from the package. It should also assert that the constants equal the feature IDs that eClass() reports for those attributes.